The inquiry base activity still uses the old loading-indicator and destroyed-state calls, while its parent activity and the subclasses now use the waiting-view names. Bring it into line so it builds against the renamed base API without changing cancellation or loading behaviour.

Today the inquiry base shows its loading view with showLoading(2, null) when autoRequest is set. It reads a destroyed field to skip onTaskResult or onTaskError after cancel or teardown. In the finally block it calls hideLoading(). The subclasses are moving to start2, doInBackground, onTaskResult, onTaskError, handlerEDMessage, mHandler and showWaiting/hideWaiting. The parent activity probably exposes showWaiting(), hideWaiting() and isDestroyed() rather than the old names. So I'm swapping the four call sites rather than adding compatibility shims, which would keep two vocabularies alive.

The logic stays as it is. The cancelled-or-destroyed guard still runs before both callbacks, and hideWaiting stays in finally so a dropped result still clears the view. isDestroyed() may be the framework method, which has an API-level floor, so the project's minimum SDK still needs a look. A test should check three things. A cancelled or destroyed activity gets no callback. The waiting view is hidden on success, on error and on a dropped result. It is only shown when autoRequest is true.